The JSON model classes, WallpaperPage among them, mark their wire names with an annotation, `dvp`, whose name and `a =` form are unclear. The wallpaper list response should map through Gson's own field-naming annotation. That keeps the JSON mapping readable and parsed by the standard Gson library.

WallpaperPage maps `total_page`, `now_page` and `data` onto `totalPage`, `nowPage` and `data`. Its static nested `WallpaperItem` maps `thb`, `link` and `md5` onto `thumb`, `link` and `md5`. Several Java names differ from the JSON keys, so I can't simply drop the annotations and rely on field names. I keep every key string exactly as it is and only switch the annotation to Gson's `SerializedName`. That needs a new import, since `dvp` sat in the same `unnamed` package and needed none. ConfigResponse is moving to a plain `Gson` and `fromJson`, and that parser only honours Gson's own annotation. Keeping `dvp` here would probably leave these fields unfilled.

The sibling beans, ImagePage, ThemePage, DiyThemePage, the ad, update and config classes, and ShortUrlInfo, get the same treatment. ThemePage's `thumb`, which carries a second `preview_thb` value, still needs its own look. A test should deserialize a sample wallpaper page and check that `totalPage`, `nowPage`, and each item's `thumb`, `link` and `md5` come through populated.